The password-flow test reaches the password form by hand-walking the view tree from the activity's content view, with a chain of casts and child indexes. This is hard to read and brittle. It should get the screen root the same way the rest of the tests do.

Right now, after opening `ContainerActivity` with the `toPwd` intent, the test gets `R.id.content` from `pwdAct` and casts it to `ViewGroup`. It takes child 0, casts again, takes that view's child 0, and casts a third time to get `pwd`. From `pwd` it picks the user field at index 1, the password field at index 3, and the submit view at index 8. The triple-nested cast hides what is being reached, and it repeats navigation that a `screen(...)` helper already handles. No other file changes, so that helper is probably already reachable from this class or from `AppTestBase`. I'd rather reuse it than add yet another local walk.

The one thing I must confirm is that `screen(pwdAct)` returns exactly the first child of the content view. Then one more `getChildAt(0)` lands on the same `pwd` group. If the helper goes one level deeper or shallower, indexes 1, 3 and 8 would point at the wrong views. The test should keep resolving the same two `EditText`s and the same submit view and pass as before.